After a user verifies their OTP, the app does not store their username, so screens that show it later come up empty or wrong. This happens both after registration and after a login that still needs OTP. The verified user's name should be saved alongside their user id.

On a successful verify, OTPVerificationActivity writes the user id and then calls setUserId a second time with Constant.USERNAME_PREFERENCES and username. The value is therefore probably stored through the user-id setter instead of setUserName, and I still need to check how MyPreferences treats that key. The username also never reaches this screen: LoginRegistrationActivity's sendOTP passes only "userid" and "sendotpvia" in the intent. The resend path inside this activity restarts itself and carries only the same two extras, so even a name that did arrive would be lost on resend.

I will fix all three points together. sendOTP takes a userName. The login paths pass loginModel.username, and the registration path passes the typed edtUname text, since the register response may not include a name. Both the first launch and the resend put a "username" extra, and the verify step saves it with setUserName. A test should check that the OTP intent carries the entered name and that it survives a resend.